When a device form such as the inspection lamp (MUAYENE_LAMBASI) is saved, the user sees "Başarıyla Eklendi." as soon as the local insert succeeds. The upload to the server runs afterwards, and if it fails, whether from no network, a timeout, bad JSON or a reply with islem false, the error only goes to the log. The user thinks the form reached the server when it did not. When the upload fails or the server rejects the form, the user should see a short message: "Bir sorun oluştu ve form gönderilemedi!". The same behaviour is wanted on the other device form screens.

Today gonder starts a new thread. That thread posts fifty results plus raporno and firma as a URL-encoded form. It reads the JSON reply and pulls the boolean "islem" from the first object into a local variable, then ignores it. Every failure lands in one catch block that only calls Log.e. The save handler has already shown "Başarıyla Eklendi." for the local insert. So nothing the user sees tells them whether the server accepted the form. That silence is the whole problem.

I want to toast "Bir sorun oluştu ve form gönderilemedi!" in two places: when islem comes back false, and inside the catch block. Every failure ends up in that catch, including a missing or non-boolean islem, so one toast there covers connection errors, timeouts and parse errors. I could pass a result back to the fragment and show something in its UI. But gonder returns at once and reports nothing back, and a toast matches how the screen already gives feedback. The toast needs a Context. Calling getActivity() from inside the thread is risky, because by the time the reply arrives the fragment may be detached and getActivity() may return null. So I take getActivity().getApplicationContext() before the thread starts and capture it as a final local, baglam. The application context also outlives the fragment. This means adding an android.content.Context import.

Showing a Toast from a background thread needs a Looper on that thread. The file imports Looper, so the thread probably prepares one, but I still need to check that this holds for this thread. If it does not, the toast would throw inside run. A reply with an empty array shows no toast, and I leave that unchanged. An islem true reply stays silent. The local success toast still appears first, so after a failure the user sees both messages, and the locally saved row stays in place.

The comments near the success toast and the javadoc on gonder both say the upload's outcome is never shown. I need to update them to describe the new toast. The same change belongs in the sibling device fragments that have the same upload pattern. A test should cover four cases: an islem false reply shows the failure toast, a network error shows it, an islem true reply shows nothing extra, and a fragment detached mid-upload does not crash.